Saving a paid group's membership prices wipes out the group's real details. Every save sends the description "hai howdy" and an age range of 1 to 100, whatever the group actually had. A group with its own description and age limits loses them as soon as its prices are edited. Editing prices should leave the description and age range exactly as they were.

Right now the params built in getParams for the price-saving PUT hardcode description to "hai howdy", min_age to "1" and max_age to "100". The other group fields already come from preferences, and the server probably takes the whole set as the group's new state. So these constants overwrite whatever the group had. This activity reads payment settings from the "Matrix_Room_Id" preferences, and EditGroupEventActivity is also being changed to read description, min_age and max_age from there, as the group's own page stored them. My plan is to read those three keys from "Matrix_Room_Id" inside getParams, with an empty-string default, and not from "GET_GROUPS". The create flows use "GET_GROUPS" because they build a new group, whereas this screen edits an existing one that was loaded from its own page. I also need to update the class comment to say where these fields now come from.

One edge case: if the activity is reached without that page having stored the keys, it sends empty strings. How the server treats an empty value still needs a look. The same hardcoded values appear in CreatePaidGroup, Paid_Group_Activity and EditGroupEventActivity, so they get the same fix. The test should give a paid group a description of "Hills" and ages 18 to 60 through the API, then change a price through this screen. After that it should check that the plans update and that the server still reports "Hills 18-60".